In HeaderPreViewActivity.fixOrientation, the screen orientation is reset with a bare -1. A comment is the only thing that explains it. The value should read as the named "unspecified" orientation so the intent is clear without that comment. This matches the cleanup of other magic numbers across the project.

Right now fixOrientation reflects into Activity's private mActivityInfo field and sets its screenOrientation to the literal -1. A comment above it says that -1 means SCREEN_ORIENTATION_UNSPECIFIED. If anything in the reflection fails, the method catches the exception, returns false, and leaves the orientation as it was. Nothing is broken. The only problem is that a reader needs the comment to decode the number.

The plan is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the assignment, since ActivityInfo is already imported and used for the cast. Then I'll trim the comment down to the part about reflection failure, because the constant now explains itself. The constant is -1, so behaviour stays the same: same field, same try/catch, same true/false return. No test needs new assertions. An existing check, if there is one, that fixOrientation leaves the orientation unspecified should still pass unchanged.